The main window no longer fits the classes around it. The level sidebar, file controller, view and window menus, histogram panel, table, toolbar, detail panel, options dialog and Application helpers have all moved to different method and type names. MainWindow still calls the old ones, so it fails to build and the app cannot start. The window should work with these APIs as they are now. Exit-time saving, tab switching, level filtering, timeline refresh, tab naming and font refresh should keep working, and the window's two copy actions should put the selected entries or cell on the clipboard.

MainWindow is the hub that every other piece talks to. It implements a tab-change callback through TabSelectionListener.selectTab. It hands the sidebar's level filter to each new ViewModel and attaches FileLoadListener and EntrySelectionListener to every tab. It also calls a long list of fileController hooks during loading, reloading, errors and log-stream clearing. Each of those calls names a method or type on a collaborator, and the collaborators have changed. Application now calls getSelectionStates, selectTab and setSelection on the sidebar. LogTable now extends FitColumnsTable and works with ViewModel. FindDialog implements FileInfoListener. MainWindow has to follow.

The cause is plain drift between the caller and the callees, so the fix is to rebind each call site, not to add adapters or keep deprecated aliases on the other side. Shims would leave two names for one behaviour on the sidebar, the menus and the controller. Application has already moved to the new names, so keeping both would be inconsistent. So the window implements FileInfoListener and overrides onTabChanged. Tabs get a FilterRegistry and a LevelFormatter. Histogram access goes through getHistogramPanel and setHistogramPanel. Load callbacks become LogSourceListener. dispatchAction takes a BasePanel and a PendingOptionsActionType and forwards to OptionsDialog2. The drop overlay now comes from FitColumnsTable.dragPreview.

Several rebindings are not just renames, and each one needs care. saveSettings now returns early when fileController.confirmExit() is false. The saved level becomes sidebarList.getSelectedIndex(), and exit goes through LogMXMain.terminate. After a successful load, the post-load tasks run only when consumePendingRefresh() returns false. Its name suggests it clears a flag, so it should be called once per load and nowhere else. The error path calls showAlertsMarker and moveToCriticalLevel. The ConfigException branch still shows "File load cancelled" and then calls showParserFields in its LicenseException case. I'm keeping that branch's structure as it is. The two public scroll methods become copySelectedRows and copySelectedCells, which delegate to the table. Whatever menu or key binding used the old names needs a look so that it calls the copy actions.

For merge tabs, the abbreviated name now comes from settings.urlPattern instead of logUrl. The outer guard still checks only that logUrl is not null, and then calls urlPattern.startsWith("merge://"). A null urlPattern with a non-null logUrl would already throw at that startsWith. Now the same value is also used for the length check, where names shorter than 30 characters are used whole. That guard probably wants tightening, and it needs a look at how MergeSettings is filled in. Directory tabs now use RemoteDirectoryManager.formatDisplayPath, and socket tabs show SocketManager.extractHost instead of a path.

Other call sites have to move together with these. Tab switching refreshes the timeline text in the view menu, and after a switch it calls HistogramPanel.resetTooltip. The outline refresh becomes Application.refreshEntryMarkers, and timeline updates go through fileController.showTimeline. The reload path calls Application.showEntriesView. The font refresh now calls updateFont on the detail panel, initFonts on the sidebar and refreshFont on the toolbar. The always-on-top path calls windowMenu.updateOnTopText, and the recent-files menu is rebuilt with rebuildRecentMenu. Application's comments now say stopScrolling where they said restoreDividers, so those should stay consistent with the renamed divider methods.

The first check is that the whole project compiles. After that, a test should pin down several things. Switching tabs pushes the tab's levels into the sidebar and shows the right card. saveSettings leaves the config untouched when confirmExit says no, and otherwise stores the sidebar's selected index. A new tab gets the sidebar's current selection states as its level filter. The two copy methods delegate to the current tab's table. A merge tab with a short "merge://" pattern is named after that pattern.